Nothing checks what the import service reports when an item file is damaged, for example when a copy breaks off and leaves only part of its Base64. Such an item should be reported as failed, not as imported, so the caller can tell the user the setting did not come across.

The import tests cover good items, such as the one that ends up as "<map />" in PrgSharedPref.xml. A truncated file is the realistic failure, and no test covers it. ImportService takes the preferenceId and itemValue arrays and sends back a per-item "result" int array. I want to pin down what it reports when decoding an item fails partway. I'm adding a test rather than touching the service, since I expect the decode failure already turns into a 0 entry. I still need to confirm that path in the service, and whether it throws or writes a partial file.

The test builds the encoded "<map />" and keeps only its first five characters. Five is not a multiple of four, so decoding should probably fail and not just return shorter data. It uses preference 52003 with mId 502, as the working case does. It creates the legacyappmanager shared_prefs directory first, so a missing target directory cannot be why the item fails. It then checks that lastSent() carries exactly {0}. That pins both the single-entry length and the failed value.